The ad picture screen builds its image display options and loading listener from a home-grown image-loader package (DisplayOptions, SimpleLoadingListener, ImageDisplayer). Elsewhere the app is moving to Universal Image Loader, so this screen should use that library's options, displayer and listener too. That way all screens share one image-loading API and keep their current in-memory and on-disk caching.

Right now AdPictureShowActivity builds a DisplayOptions through DisplayOptionsBuilder. It calls cacheInMemory(), cacheOnDisk() and an ImageDisplayer, then hands that to ImageLoader.getInstance().displayImage along with a SimpleLoadingListener from the com.image.loader package. The same move to Universal Image Loader is happening in the application class, the platform adapter and the category tab activity. Leaving this screen on the old types would make it the odd one out and probably break once ImageLoader's displayImage expects the library's own types.

The simplest fix is to keep the call shape and swap in the library's DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and a SimpleBitmapDisplayer, plus a SimpleImageLoadingListener. The boolean caching flags have to be passed explicitly, because the library's builder takes booleans where the old one took none. I could reuse WuliuQQApplication.getDisplayOptions(), but that sets ic_empty placeholders the ad screen never used, so I'll keep a local options object. I still need to check that com.solnorix.image.ImageLoader's displayImage accepts these library types. A check should confirm the ad image still loads at screen width and is served from cache on a second open.